The view model's flag for whether the prompt's controls accept input is named as a dark-theme setting. The composition local it feeds is named the same way. Every button, toggle, select and text field reads it as its enabled argument. The name misleads readers, so it should be renamed to say what it actually controls.

In CUIFPromptViewModel, `darkTheme` is a MutableState<Boolean> starting at TRUE, and its doc comment already says it decides whether the prompt's controls take input. CUIFComposeActivity provides it through `darkThemeLocal`. The section, select, toggle, text-input and button composables read that local and pass it as the enabled or clickable argument. Nothing treats it as a theme. The section code even carries a comment explaining that the theme flag lands in the enabled position. Calling it a dark-theme flag invites someone to wire real theming into it, and then controls would stop responding.

I'll rename the field to `controlsEnabled`, rename the local to `controlsEnabledLocal`, and update the doc comment. Each reader and the activity's provider have to change too. I could keep the old name and add more comments, but the misleading comment in the section code shows that approach already falls short. Behavior doesn't change: the default stays TRUE, the local's fallback stays false, and controls marked disabled stay off regardless. A test should confirm that setting the state to false disables all control types, and that the composition default still reads false.